The composables that write the composite key hash, including the time-limit explanation row, decide whether to call the hash setter through an equality helper whose name, h3.i_2.a, says nothing about what it does. The same check appears across many screens and cards. It should use the standard Kotlin null-safe equality everywhere, so the check is readable and consistent, and the screens keep skipping redundant hash writes.

In this row-and-column composable, each layout node runs the same guard. When composerImpl.M is set, or when composerImpl.J() does not equal the current composite key hash, it calls a1.h0_2.y with the setter from a1.l_2.j. The row checks currentCompositeKeyHash. The column checks currentCompositeKeyHash2, which is taken inside the row. The comparison goes through h3.i_2.a, which is probably a null-safe equals, but its name is unclear. Sibling classes use the same pattern with i3.i_2.a or h3.i_2.a. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I won't write a local equals, because that would just recreate another unclear helper.

The condition and its negation stay the same, and so does each hash variable. Here the hash is passed as it is, while other files wrap it in Integer.valueOf; I'll keep each form so the boxing behaviour doesn't change. A null from J() must still count as "differs". Other files that use the old helper still need a look so they move over too. A test should show three cases: the setter runs on the first pass, is skipped when the stored hash matches, and runs again when it differs, for both the row and the column.